The main game activity calls the ad, analytics and remote-config libraries through short, unclear names: a class called i_2, a type com.appbrain.aa with methods like a() and b(), a remote-config type named a, and an analytics event builder named g. None of these read as the libraries' documented public classes. The code is hard to follow and will likely break when the libraries are updated. The activity should use the libraries' public, documented API for interstitial ads, remote config and event tracking. Ad display, its guards, and the tracked event fields must behave exactly as they do now.

Right now the activity initialises AppBrain by calling i_2.a(this). It gets an interstitial object from com.appbrain.aa.a() and attaches an AdsListener through .a(...), and later shows the ad with .b(this). The remote-config field is typed com.google.firebase.remoteconfig.a. The analytics helper builds an event with com.google.android.gms.analytics.g, sets "&ec", "&ea" and "&el" through .a(key, value), and sends the result of .a(). None of these names say what they do. The overloaded a() is the worst case, because it means construct, set listener, set parameter and build depending on where it appears. That makes the code fragile against any SDK upgrade.

The fix is to name things by their public entry points. AppBrain.init(this) replaces the initialiser. InterstitialBuilder.create() gives the interstitial object, with setListener and show in place of the two methods. FirebaseRemoteConfig becomes the remote-config field type. For analytics, HitBuilders.EventBuilder with set(...) and build() replaces the event builder. I could have kept the raw Measurement Protocol keys or switched to setCategory, setAction and setLabel. I'll keep set("&ec", ...) and the other raw keys so the payload is exactly what is sent today and only the type and method names move.

Behaviour around these calls has to stay put. Ad setup still runs only when SDK_INT is at least GINGERBREAD_MR1, and it stays inside the try block whose catch does nothing. So any failure still leaves interstitialAds null, and the show path still checks for null before calling show. The tracking method keeps its own catch-all, and the event category stays the literal "UFO". The Russian comments and the early return before showing the ad are untouched.

Other code probably has to follow. AdsListener is passed to setListener, so it needs to implement the public AppBrain interstitial listener interface. Its callback names probably use the same unclear naming and need a look. Changing the remoteConfig field type means every call on it in this activity, such as fetch, activate or value lookups, must move to FirebaseRemoteConfig's real method names. I still need to check those call sites, and also how the field is assigned. The build configuration should point at SDK versions that expose these public classes.

A test should confirm the project compiles against the public SDKs. It should check that on a supported API level an interstitial is created, gets the listener and is shown through show. On an older level, or when setup throws, interstitialAds should stay null and the show path should do nothing without crashing. It should also check that a tracked event still carries "&ec"="UFO" with the given category as "&ea" and the screen name as "&el".